The courseware view's filter for type-7 meta entries still calls the old FileTypeUtils helper to classify files by extension. Classification is moving to the shared FileUtils object, so this caller needs to use it for the file to build and keep skipping code-9 files.

Today CourseWareView walks cwMetaList and copies an entry into tempMetaList only when meta.cw_type is 7 and FileTypeUtils.getTypeCodeByExtension(meta.cw_name) does not return 9. Other files are being moved onto consolidated utility objects in the same change: FileUtils.instance, ToastUtils.INSTANCE and ActionCommandFactory.INSTANCE. So extension lookup is probably no longer meant to come from FileTypeUtils. I'll call com.base.utils.FileUtils.INSTANCE.getTypeCodeByExtension instead and drop the FileTypeUtils import.

I'm writing the fully qualified name rather than adding an import. Other code in this project has a FileUtils in com.base.common.utils, so a plain FileUtils could collide or confuse a reader. The condition itself keeps its meaning: cw_type must still be 7, and the type code must still differ from 9. I still need to check that the new method returns the same codes as the old one, especially for names with no extension or in mixed case. A test should check that a type-7 entry whose extension maps to 9 is left out, while other type-7 entries are kept.